Sorting a list of JSON entries alphabetically crashes when an entry's title is empty. This happens whether the title was empty from the start or became empty after a single leading symbol was dropped. The list should sort without error, and empty titles should simply sort somewhere sensible.

In JSONAlphabetComparator's compare, the two titles get their umlauts mapped. Then a leading non-alphanumeric character is dropped, which is checked with first.charAt(0) and second.charAt(0). After that, each title's first character is tested with Character.isDigit to decide on the numeric-prefix comparison. Every one of those charAt(0) calls assumes a non-empty string. An empty title throws. So does a title that was only "+" or "-", because stripping the first character leaves an empty string, and the digit check then fails on it.

I guard each step with a length check instead of returning early for empty strings. That way an empty title falls through to the normal comparison further down and gets ordered by the same rules as everything else. The other comparators and the list adapter's section index have the same charAt(0) pattern and need matching guards. A test should cover comparing "" against a normal title, "+" against "", and two digit-led titles, to check that the numeric ordering still works.